The cover gallery group's dropdown menu has four items, and picking one should close the menu and then run that item's action. The cache screen's dropdown menu already works this way. The gallery menu should behave the same, so its items feel consistent and it doesn't linger open.

ChapterListAdapter is an ActionThunk that holds an action, a kind and the expanded state. In invoke() it switches on kind. Kinds 12 through 16 are the cache screen's menu items, and for those it collapses the menu and runs the action. The gallery group's menu is GalleryOverlayContent kind 0, with ids 4 to 7. Those ids need the same treatment. The simplest route is to add them as extra fall-through case labels on the existing branch, rather than write a separate handler class with identical logic. I'll also update the class comment so it names both menus.

I still need to check that no other case in this switch already uses 4–7. I also need to change the gallery overlay so it builds this adapter with those kinds and passes in the expanded state. A test should pin down that invoking kinds 4 to 7 sets expanded to false and calls the action exactly once, and that kinds 12 to 16 behave as they did before.